The static `getJson` helper in `PlaylistActivity` opens an HTTP connection to fetch playlist JSON but never releases it, whether the read succeeds or fails. Repeated playlist loads can leave connections hanging. Each call should free its connection once it returns.

Right now `getJson` declares the `HttpURLConnection` inside the try block. It sets 5000 ms read and connect timeouts, reads the stream through a `BufferedReader` into a `StringBuilder`, and parses a `JSONObject`. Any exception is printed, and the method returns the empty `JSONObject` it started with. The connection is never disconnected on either path, so it lingers after every call. The same pattern in `MusicMainActivity`'s download task is being fixed alongside this.

I'll hoist the connection variable to a null-initialized local before the try, so a finally block can see it. In the finally I'll call `disconnect()` when the connection isn't null. The null check matters for the cases where `new URL` or `openConnection` throws before the connection is assigned. Putting the call only at the end of the try wouldn't help, because the exception paths would still leak. The return value stays the same on both paths. A test should check that a failing URL still returns an empty `JSONObject` without throwing.